The clear-search action relies on an unclear `d()` accessor that needs a cast to `SearchQuery?`, and on a `FragmentUtils` helper to find the main activity. Make it read the current query and the host activity through ordinary, typed means, so the code is readable and does not depend on that helper.

Right now `invoke()` reads the query with `searchQuery.d()` and casts the result to `SearchQuery?`. If a query is present, it re-runs `search(query, true)`. It then asks `FragmentUtils.getMainActivity(fragment)` for the activity and, if one is found, clears the error with `MainActivity.showGenericError(activity, null)`. The `d()` name is unclear, and the cast hides the type. Other search code already reads `searchViewModel.searchQuery.value` and checks it against `SearchQuery` types, so `.value` should give the nullable query directly. That probably leaves the import of `SearchQuery` unused here.

For the activity, I use `fragment.activity as? MainActivity`. It stays null-safe: a detached fragment, or one hosted by a different activity, still skips the error call. I am assuming the helper returned null in the same cases, but that still needs a look. The `FragmentUtils` import goes away. A test should confirm that a null query triggers no search, and that the error is cleared only when the host is a `MainActivity`.